Several editor action-bar contributors, including the ETM trace editor's, hide the workbench's Find entry in the shared Edit menu when their editor activates and show it again on focus loss. If that entry is not action-backed, for example a command-based contribution, this fails with a ClassCastException. Hiding and restoring Find should work whatever kind of contribution item it is.

Right now, in both the activation path and focusLost, the code takes editMenu.find("find") and casts the result to ActionContributionItem before calling setVisible. A null result passes through the cast and is caught by the existing null check. But any other kind of item under the "find" id makes the cast throw before the visibility change happens. The contributor only ever calls setVisible, and IContributionItem already declares that. So the cast is pointless: I can type the local as IContributionItem and swap the import. I'd rather not guard with an instanceof check and skip non-action items. That would quietly leave the workbench Find visible next to this editor's own find action, which is exactly what the hiding is meant to prevent.

The same cast pattern appears in the stalls, hierarchical perf, memory, memory-error, VTB code and VTB trace contributors, so they all need the identical fix. The null checks stay as they are. A test should install a non-action contribution item with id "find" in the Edit menu. It should check that activating the editor hides it without an exception and that focusLost makes it visible again. It should also confirm that an action-backed item still toggles and that a menu without "find" still raises nothing.